In the bookmarked-products list, opening a row's action sheet and then working with another row before the sheet's reply comes back makes the reply update the wrong product. The row that was tapped most recently gets the result, not the one whose sheet actually sent the request. Each sheet's result should land on the product it was opened for, even if the list has been used in between. Otherwise bookmark and compare state shows up on the wrong items.

Today the sheet's click handler sets the shared field mposition to the row's position and passes the adapter itself to ActionClass as the listener. The adapter's actionResponce later reads mposition to decide which row to update. Because mposition is one field for the whole adapter, any later tap that sets it, from a popup handler or another sheet, redirects this sheet's eventual reply to that other row. I don't want to restructure the shared actionResponce or the popup paths here, since the popup handlers rely on mposition too. So I'll give the sheet its own small ActionResponseListener that captures the row's ServiceProviderListModel. When the reply arrives, it points mposition at that model and delegates to the adapter's actionResponce.

I look up the index with listModels.indexOf on the captured model instead of capturing the position int. That way the reply still finds the right row if the list shifted meanwhile, for example after a removal. If the item is gone, indexOf returns -1, and whether actionResponce copes with that still needs a look. The model must be final or effectively final to be captured. The javadoc on mposition should say that sheets now set it when their reply arrives, while the popup race remains. A test should open a sheet on one row, tap another row, deliver the sheet's response, and check that the first row is the one updated.